Tapping a video row is supposed to save the play state and then open the player. The adapter now keeps its preferences in PreferenceStore instead of AppPrefs, so this click listener no longer matches it. It still reaches for the old preferences field and for an old file-path field on the video model. The tap handler must keep recording the right song path, list position, count and flags, then start the player, using the same preference store and video path as the rest of the adapter.

Today the listener takes its SharedPreferences from host.prefs.sharedPreferences and stores the tapped video's location from video.filePath. The host adapter's prefs field is becoming a PreferenceStore obtained through PreferenceStore.getInstance. That store probably exposes its SharedPreferences as preferences, not sharedPreferences, so every read of the old name breaks. The adapter's bind code already loads the thumbnail from video.path, so path is the model's file-location field and filePath is stale. I could keep an AppPrefs instance next to the new store just for this listener. I won't, because two holders of the same preferences invite drift. Instead I point every editor and helper call at host.prefs.preferences and read video.path. The keys and values stay the same: audio_status false, path, songPath, file_pos, cur_pos 0, count, and screen false.

Ordering still matters. The direct editors use commit, and the helper also commits synchronously, so everything is stored before the player activity reads it. The click position is fixed at bind time and must index filteredVideos, not allVideos, so a filtered list still opens the visible item. The helper's import moves to its new package in the sibling listeners too, and I still need to check the remaining callers of the old prefs field. A test should tap a row while a filter is active and assert that songPath equals that filtered item's path. It should also check that file_pos is the position, count is the filtered size, cur_pos is 0, and both flags are false before the player starts.